After a token-check result, the screen does the wrong things. It is supposed to dismiss the loading indicator, show the server's status and message to the user when a stored access token exists, and record the foreground state before returning OK and opening the home screen. Instead it fires analytics calls. As a result, the progress spinner stays up and the user never sees the message.

Right now onResult in TokenCheckAction casts the result to ListResult and calls Analytics.trackScreen. It makes sure SessionStore.instance exists, and if the access token is non-empty it passes the formatted status and message to Analytics.logEvent. It then calls Analytics.setFlag before setResult(-1) and startActivityForResult with HomeActivity and request code 1001. Those Analytics calls are standing in where UI helpers belong. The sibling callbacks (ObservableObserveOn, EncodedStarterOne and others) use AppUtils.hideProgress or AppUtils.showDialog at some of the same spots. So I'll map each call to the matching AppUtils method instead of inventing new ones.

I'm leaving the ClassCastException path, the lazy SessionStore creation, the empty-token check and the -1/1001 navigation alone. LoginLaunchAction, DeferredCleanup, MenuUpdateAction, ErrorDialogAction and the other callers need the same swap. I should check that nothing else still relies on those Analytics helpers. A test should pin down three things: the progress is hidden, a dialog appears only when the token is non-empty, and the foreground flag is saved as true before HomeActivity launches with 1001.